The activity that lists saved schedule files is written against a base class and calls whose names (h_2, a_2, v, t, o, m, g.b, and FileProvider's a/b) say nothing about what they do. The same is true of the other activities. The dismiss listener fields it uses are also named unlike constants. Nobody can review or safely change the toolbar setup, back handling or share flow without first guessing what each call means. I want this activity, and its sibling screens, to use the standard AndroidX AppCompat and FileProvider names, with behaviour left exactly as it is today.

Today the class extends h_2. In onCreate it calls v(toolbar), then t().o("Open Schedule"), then stores t() in an a_2 and calls m(true) on it. Going by what the screen does, these are almost certainly setting the support action bar, setting its title and enabling the Up arrow. The back path sets result 7 with an empty intent and then calls g.b(), which probably forwards to the back-pressed dispatcher. Sharing builds a content URI with FileProvider.a(this, authority).b(file), inside a catch for IllegalArgumentException. I plan to switch to AppCompatActivity, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, getOnBackPressedDispatcher().onBackPressed() and FileProvider.getUriForFile.

I could keep thin wrappers under the old names, but that keeps the confusion in place. The sibling activities I'm touching (SetHolidayActivity, ChangePassActivity, TabLayoutActivity) need the same mapping, so I'll use the real API everywhere and not a local alias. I'll keep the Objects.requireNonNull on the action bar followed by the null check, even though it is redundant, so nothing behaves differently. Where the back call sits inside an onBackPressed override, I still need to check that sending it through the dispatcher doesn't loop back into the override.

Some edge cases must survive the change. Result code 7 must still carry a non-null intent, because TabLayoutActivity reads extras from it without a null check. It must also be set before the back dispatch. getUriForFile throws IllegalArgumentException when a file is outside the configured provider paths, so the existing catch and its toast stay as they are. The authority string stays unchanged. The dialog's OK and CANCEL listeners are fields on DismissClickListener. I'll rename them to constant-style names there and update every caller, including the holiday listeners used in SetHolidayActivity.

A test should check four things. After onCreate the toolbar is the action bar, the title is "Open Schedule" and Up is enabled. Back returns result 7 with a non-null data intent. Sharing a file in the app's files directory produces a content URI under the fileprovider authority. A file the provider can't map shows the toast and does not crash.